View lookups across the app's activities, fragments and adapters still cast the result of findViewById to the target view type, for example (TextView) or (RecyclerView). These casts are redundant noise now that the lookup is generic. Lint and the IDE flag them, and they clutter binding code. The lookups should read cleanly without explicit casts, and runtime behaviour should stay exactly the same.

In AutoLocActivity, setupRateRow casts findViewById results to RelativeLayout and TextView. setupSwitch casts to ImageView, and the rate dialog casts inflate.findViewById to RecyclerView. Both Activity.findViewById and View.findViewById are generic in the SDK level this project probably compiles against, returning T extends View. So the compiler infers the type from the assignment target, and every cast is redundant. Dropping them changes no bytecode semantics. A wrong view type would still fail with ClassCastException at the assignment, just as before. I'm keeping the declared local and field types as they are, because they drive the inference. I don't see a reason to switch to view binding or another lookup helper. That would be a much larger change than this cleanup calls for.

The same mechanical edit belongs in AqiRankingActivity, WeatherDetailFragment (the rootView lookups in both showAlmanac and initViews), AlmanacAdapter's view holder, and probably further classes. One edge case matters. A cast is only removable where the target type is known. A lookup passed directly as a method argument, or chained into a call, may still need its cast or an explicit type argument. I'll check each site rather than blindly stripping. Nothing new needs testing, since this is a no-op refactor. A clean compile plus opening these screens (the auto-location settings and rate dialog, the AQI ranking, the detail fragment) confirms the views still bind.